Removing a row from a sub-form list, especially on an edit form, does not properly take the row out. A stored row's id should be reported as deleted and the sub-form rules should run for that row's position, so saved records stay consistent.

Today SubFormLineItemWidget keeps its own `val subForm` and passes it to BaseLineItemWidget as `form`. It passes section.formId as `sectionId` and the LineItemWidgetData as `lineItemData`. The removal handler I am adding lives in BaseLineItemWidget and works on any BaseLineItemWidget. It needs the sub-form's id for the SubFormDelete trigger, the parent form id for the FormRule, and the row map to find a row's position. So subForm and parentFormId have to be exposed by the base, and the subclass must stop declaring its own `val subForm`, which would clash with the base property. The name `lineItemData` should mean the rows (LineItemData with its lineItemMap), so the constructor's string payload is renamed to `widgetData`. I am also turning getBaseLineItemView() into an overridden `baseLineItemView` property, in keeping with `view` on the widgets.

Other BaseLineItemWidget subclasses probably need the same renames, and that still needs a look. A test should pin down two cases. Removing a stored row (recordId > 0) puts its id in deletedIds and runs the SubFormDelete rule with that row's index and the sub-form id. Removing an unsaved row records no id.